The WebView activity in the SDK is hard to read because of raw literals and cryptic local names. Hardware acceleration is switched on with a bare hex window flag behind a bare API-level number. The app-cache size is a hand-computed byte count that is also hard-coded in the service, so the two can drift apart. Locals like `f` and `m` say nothing about what they hold. I want this activity to read clearly and to share its cache size with the rest of the SDK. Its behaviour must stay exactly as it is now.

In onCreate the activity calls getWindow().setFlags(0x1000000, 0x1000000) when Build.VERSION.SDK_INT > 10. That value is the hardware-accelerated window flag, and SDK level 10 is GINGERBREAD_MR1. I'll write it with the framework names, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and Build.VERSION_CODES.GINGERBREAD_MR1, which needs the WindowManager import. The comparison stays strictly greater-than, so the flag is still set only from API 11 upward. The comment above it already says what it means. Now the code will say it too.

The WebView setup passes 1024 * 1024 * 16 to setAppCacheMaxSize, and the service does the same thing with 16777216L. I'll route both through a shared Constants.WEB_CACHE_SIZE that holds the same 16 MiB value, so the starting cache limit is defined in one place. The handlers are getting the same treatment for their -171000/-171001 error codes. I considered a local constant in this class, but that would leave the duplication with the service in place. I need to check that WEB_CACHE_SIZE is a long or fits an int, since setAppCacheMaxSize takes a long either way.

The renames are purely local. The File from StorageUtils.getExternaCachelDir becomes cacheDir, and it keeps its null check so that app cache, DOM storage and database settings are still only enabled when a cache directory exists. The exchange text in the share code becomes exchgTxt. It still substitutes both SHARE_MATCHPATTERN and SHARE_MATCHPATTERN_EN, and only when both it and shareTxt are non-null. I'm deliberately leaving the oddly spelled getExternaCachelDir alone. Renaming it would reach into other callers, and that's a separate change.

None of this should change behaviour. A quick check should show three things. The window still gets hardware acceleration on API 11+ and not on 10. The WebView still reports a 16 MiB app-cache limit when external cache is available. Share text with both placeholders still gets them replaced by the exchange text. Compiling the whole project confirms Constants exposes the value where both the activity and service can see it.